The Exampur-style course screen opens empty. It reads whether it should show live batches, but it never puts the course list on screen. It also gives the course pages nowhere to go when a user opens a purchased course, picks a course or taps buy. The screen should show the courses, or the live batches, and include a combo tab only when combos are actually on offer. It should behave like the other course screens when a purchased course is opened. Until then, this whole entry point to the catalogue is unusable.

At present `ExampurStyleCourseActivity` inflates `ActivityCourseBinding`, sets it as the content view and reads the `liveBatch` extra, and then stops. Nothing is ever placed in `R.id.layout`, so the screen stays blank. The activity also has none of the methods that the course pages probably call on their host: opening a purchased course, moving to the course detail, showing the payment sheet, and pushing another fragment. `CourseActivity` and `MainActivity` are getting those same methods, apart from pushing another fragment, and this screen needs them too.

The course tabs decide whether to show a combo tab by asking `ComboViewModel.isComboPresent()`, which reads a static flag set by the last fetch. That flag means nothing until a fetch has finished. So the activity has to fetch combos before it builds `ExampurStyleCourseFragment`, not at the same time. I could have the fragment fetch for itself and add the tab later. But building the tabs once, with the answer already known, is simpler and avoids a tab appearing after the others. So the activity implements `ComboListener`, shows the please-wait dialog, and calls `fetchCombos(this)`. Both `setCombos` and `setLayoutForNoConnection` lead to the same method, which dismisses the dialog and commits the fragment with `liveBatch` in its arguments. A failed fetch leaves the flag false, so the user still gets the courses without a combo tab rather than being stuck. `setSelectedCombo` just passes the combo on to the view model.

On recreation, when `savedInstanceState` is not null, I skip the fetch. The fragment manager restores the fragment that was already committed, and the static flag keeps its value. Fetching again would replace the restored fragment and flash the dialog for no reason. I use `replace` into `R.id.layout` for the first fragment, and `moveToNextFragment` also replaces it but adds to the back stack, so back returns to the tabs.

The host methods copy what the other activities do. `nextActivity` starts `MyCourseActivity` with the `courseid`, `testid` and `isPurchased` extras. `moveToCourseDetailFragment` and the five-argument `showBottomPaymentDialog` only log through Timber for now, because course detail and payments are not in this build. I am not adding the combo-specific payment overload here, unlike the other two activities. Whether an Exampur-style page calls it still needs a look.

A Robolectric test should check three cases. With combos returned, the tab layout includes a combo tab. With an empty list or a failed call, there is no combo tab but the course tabs still show. In both cases the please-wait dialog is dismissed. It should also check that `liveBatch` reaches the fragment's arguments, and that opening a purchased course starts `MyCourseActivity` with the three extras.